The comment list's app button handling switches on raw integers: 0, 1, 2, 4, 5, 6, 7, 8 and 9. The same numbering is repeated in several other list adapters, for feeds, feature lists and recommendations. Nothing in the code says what a given number means. Readers have to rely on nearby comments, and a typo or a shift in the numbering would pass unnoticed. The switches should read in terms of named button actions shared with the app card, such as download, pause, install, open, update, resume and retry. Behaviour must not change.

In the comment adapter, two switches key off the app card's button state as bare ints. One is the stat-id helper, getButtonStatId, which maps 0, 5 and 8 to three fixed analytics ids and anything else to 0. The other is the click handler. On 0 it sets the list position before handing off to the download path. 1 and 7 pause, 2 installs, 4 launches the app, 5 updates, 6 resumes, 8 resumes by id as a retry, and 9 validates. Unlisted states do nothing.

The meaning of each number lives only in comments, and those comments are duplicated across adapters. That is why the code is hard to read and easy to break.

I'll reference constants on AppCardBase rather than define local ones or an enum. The card is what produces the state, so it is the natural owner of the vocabulary. Every adapter switching on getAction() or getButtonState() can then point at one place. I rule out an enum: it would mean changing the card's return type and every caller, and that is far more churn than a readability fix warrants.

The constants have to be compile-time int constants so they stay legal case labels. The names I'm using are ACTION_DOWNLOAD, ACTION_PAUSE, ACTION_INSTALL, ACTION_OPEN, ACTION_UPDATE, ACTION_RESUME, ACTION_PAUSE_WAITING, ACTION_RETRY and ACTION_VALIDATE. They must hold exactly the old values, or the switches will silently reroute. Value 3 has no case here, so it should keep falling through to doing nothing. I need to check how AppCardBase declares these values, if it already does, before relying on them.

The same substitution goes into the other adapters: the feed, feature-list, feature-app-list and recommendation-expanding ones. Each of them should read the same afterwards. A couple of unit checks should pin the numbering: each constant should equal its old literal, and getButtonStatId should still return 42991618, 42991619 and 42991620 for download, update and retry, and 0 otherwise.